Refilling an existing texture with new frame pixels returns nothing, so callers such as the face blend program cannot assign the result back to their texture id the way they do when creating a texture. The refill should hand back the texture id, including when the frame data is empty.

Right now loadDataToTexture in TextureHelper is void. It returns early when the frameData or its getDataPtr() is null. Otherwise it binds the texture and re-uploads RGBA pixels with glTexImage2D. The face blend code wants to write `textureId = ...` whether it allocates a new texture or refills the existing one in place, and a void method breaks that pattern. The simplest fix is to return the same int it was given. Returning the input id on the null early-exit matters: the caller then keeps its current texture rather than getting 0 or an exception.

Other callers that ignore the return value keep compiling unchanged. I still need to check each call site, since other files change alongside this one. In the blend program, the guard now tests dataPtr instead of imageBytes, which matches what this method checks. A test should confirm that the passed id comes back both after a real upload and when dataPtr is null.